The fields in the online wallpapers fragment, WallpaperCategoriesFragment, are named for things they don't hold, which makes the code hard to follow. `categories` actually holds the wallpaper items passed to the adapter. `favoritesEmptyView` is the view shown when the device is offline. `loading` really means "categories have arrived, or the cached load has started", and the spinner listener uses it to decide whether to react. The comment on it is also wrong. These names should match what each field means so the tests and helper classes read correctly. Behaviour must stay exactly the same.

Right now `loadCategories` returns early when `loading` is true. The comment above that check says the flag is set only on the cache path, which is wrong. `CategoriesCallback` also sets it after a successful response, just before it installs the spinner adapter. `CategorySpinnerListener` ignores selections until the flag is true. So the flag is never a "request in progress" marker. It marks that categories are available, or that the cached load has begun. The list called `categories` is rebuilt in `TaskRunnable` from wallpaper URLs as `WallpaperItem`s, and is then handed to `FavoritesAdapter`. The category names live in a separate list inside the callback. `favoritesEmptyView` is shown in the offline branch, alongside hiding the spinner and the loading layout.

I'm renaming these to `wallpapers`, `offlineView` and `categoriesLoaded`, and rewriting the comment to match. One alternative would be to change what `loading` does so it fits its name, for example clearing it on failure. That would alter when a second start is blocked and when spinner events are honoured. I want no behaviour change here, so I'm only renaming.

The layout id is still `R.id.favoritesEmptyView`. Renaming it would mean editing layout XML and possibly other lookups, so I'm leaving the id alone and changing only the Java field. While I'm in `TaskRunnable`, I'll also rename the misleading local payload names in the interstitial branches (`assetPath`, `assetImg`) to `sizePreset`.

Every outside reference has to move with the renames. That means `CategoriesCallback`, `CategorySpinnerListener`, `TaskRunnable`, and the instrumented `OnlineWallpapersTest`, which reads the offline view directly. There are probably other places that still need a look.

The existing tests should pin the behaviour down. Offline, `offlineView` is visible, the spinner and loading layout are gone, and refreshing has stopped. Online with no categories, the spinner is invisible and `offlineView` is gone, and a pull-to-refresh retry ends the refresh. Those assertions should pass unchanged apart from the field name. That confirms the rename didn't shift when the flag is set or which view toggles.